The Robolectric screen tests drive the app through two helper classes. AppDriver is used for signing in and waiting. StudentScreens is used for signing everyone out, reading the visible texts under a view, checking conditions that may throw, and posting to the school server as the app's signed-in user. Any test that needs both has to import both and remember which helper owns which call, and the split serves no purpose. All of this should live in the single AppDriver helper, and every screen test should use only that, so the test support code is easier to find and to extend.

Today the agenda, schedule, journal, student planner and agenda upload tests each import StudentScreens. In their @Before they call StudentScreens.signOutAll() after SchoolServer.start(). The bodies call StudentScreens.texts(...) on list views, StudentScreens.holds(...) inside waitFor lambdas, and StudentScreens.postAs(main, path, request) to read server state such as the "seen" flags from getAgendaByDays. Some of these files already statically import signIn and waitFor from AppDriver, so a single test mixes the two helpers. There is no real reason for the division. It comes down to where each static method happened to be written.

I am moving those helpers into AppDriver. texts walks the view tree, skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses through ViewGroup children, so it returns strings in layout order. postAs posts JSON to the school server as the app's signed-in user. holds needs the Callable import because its lambdas call JSON getters that throw checked exceptions. signOutAll moves as well. I could instead leave StudentScreens as a thin delegating shim, but that keeps two names for one thing. Renaming every call site is mechanical and leaves one obvious place to look.

The behaviour has to stay the same across the move. texts must still skip invisible subtrees, or assertions like assertFalse(texts(days).toString().contains("Fractions worksheet")) after filtering could start picking up hidden rows. It must still return a List, because the journal test calls indexOf("Science") on the result to choose a child to click. holds must keep treating an exception as "not yet", so waitFor keeps polling while the server catches up. In this agenda test only the import and the qualified calls change. The assertions and the expected values, such as "[English, Mathematics, Science]" and the two agendaList entries, stay as they are. The static imports in the upload and journal tests switch over to AppDriver. StudentScreens itself should then be deleted. I still need to check that nothing else in the test tree references it, probably including helpers or tests in other files.

No new test is needed. The existing screen tests already exercise every moved method. The check is that they compile against AppDriver alone and keep passing. That covers the filter results, the seen flags, the attachment deletion and the switching of the active student in the planner test.